The cache storage used by background tasks keeps a separate lock and field names for each cached item and hands out a handler from one fixed thread. The media user attribute task should work against the storage's shared lock, its renamed fields and its replaceable source of handlers. This keeps all cache writes consistent and lets tests control where disk writes run.

Right now `MediaUserAttributeTask.execute` takes one `System.currentTimeMillis()` reading. If `data` is non-null, it sets `storage.muaData` and `storage.muaTimestamp` together under `storage.muaLock`. After leaving the lock it posts a `UserAttributeWriteTask` carrying the same data and timestamp to `storage.handlerThread.getHandler()`. It returns true either way. The storage is moving to one shared `lock`, to `attributeDigest` in place of `muaData`, and to a `handlerProvider` whose `createHandler()` replaces the fixed handler thread. `OmidJsLibTask` is being moved the same way, so this task has to follow or it will stop compiling. I am keeping the behaviour exactly as it is rather than reworking it. The null case stays a success that caches nothing. The timestamp stays shared between memory and disk. The post still happens outside the lock. The task keeps calling `System.currentTimeMillis()` directly and does not switch to `storage.clock` in this step. The comment should now name `getDigest` as the producer of `data`; that rename elsewhere still needs a look.

Sharing one lock with the OMID cache means the two tasks now contend with each other. Each holds the lock only briefly, so this is probably fine. A test should inject a synchronous handler through the provider and check three things. First, `attributeDigest` and `muaTimestamp` match the values given to the write task. Second, null data returns true and leaves the storage untouched. Third, nothing is posted while the lock is held.